The return-address screen for sample sends no longer builds against the current AndroidX fragment APIs and the reworked return-address model, and the rest of the app (for example the social compose screen) is moving the same way. Fragment menu callbacks now receive non-null menu, inflater and item arguments, and the model's countries, recipients and return address are reached differently than this fragment expects. Please bring the fragment in line so it compiles again. Saving, the identical-address confirmation and the multi-line address text must behave exactly as they do now.

Right now ReturnAddressFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater, and onOptionsItemSelected with a nullable MenuItem. Those signatures no longer match the framework's non-null parameters, so the overrides fail. SocialComposeFragment gets the same treatment. The fragment also reads returnAddressModel.countries and returnAddressModel.returnAddress and assigns returnAddressModel.recipients as properties, but the model is probably now exposed through explicit getCountries(), getReturnAddress() and setRecipients() accessors. I'll call those rather than try to restore property access on the model side. The `when` that ends with ConfirmationDialog.identicalAddress is probably no longer exhaustive for its subject's type. An empty else branch keeps it a no-op for every other value and makes no behaviour change.

I'm keeping the method bodies as they are. The leftover `inflater?.` and `item?.` safe calls become redundant on non-null parameters, but they only cause warnings, and this should stay a signature-only fix. The address helper's getFormattedAddress() becomes a read-only formattedAddress property whose getter runs the same body. Kotlin callers elsewhere probably expect property syntax, and Java callers still see getFormattedAddress(). Any Kotlin call site that still uses the function form has to be updated, so I need to search for those.

Tests should pin down the formatted output. Primary "1 Main St", city "Austin", state "TX", zip "78701" and country "US" should give "1 Main St\nAustin, TX 78701\nUS". A field that is null, empty, or "null" in any letter case should add nothing. I also want to check that choosing the save action still hands the working address to the model, and that the identical-address result still shows the confirmation dialog.